The tracer's addChildSpan call sites use inconsistent named arguments for the span being added. Here it is `parent`, which misleadingly suggests the parent trace; elsewhere it is `traceSpan`. The span argument should have one accurate name everywhere, so tracing code reads correctly and compiles against the unified signature.

In this deep-link activity, addChildSpan is called twice with `parent = openDeepLinkSpan` and `parent = openSellerConsultActivity`. Those values are the child spans themselves, each built with a `parent = AvailabilityTrace.SellerConsultFlow` and a `child` span. So the `parent` label on addChildSpan is wrong. The login view model calls the same method with `traceSpan =`. The tracer's parameter is probably being renamed to `trace` so that one name fits every caller. Named Kotlin arguments break at compile time when a parameter is renamed, so every caller must switch to `trace =` together with the tracer interface and its implementations.

I'm only renaming the label and leaving the order of calls alone. The parent trace is still started before its child span is added, and the other arguments, such as `tags`, are unchanged. Switching to positional arguments would also compile, but it would drop the clarity that named arguments give. Other addChildSpan callers that I haven't checked yet still need a search. Existing tests that use the old names must be updated, and the build itself proves the call sites match. Tests should still confirm that the span passed in gets the given tags attached.